Several screens drive a StatefulAdapter through the older list-style calls removeItem, clearData, removeHeaderView and removeAllFooterViews, which the adapter does not provide, so that code does not build. These should work as plain aliases of the adapter's own behaviour, so callers need not all be rewritten at once. The adapter's own loading view, failed view, cache-size and bound checks should also always use the RecyclerView the base adapter is bound to, even when a subclass provides its own getRecyclerView.

Today StatefulAdapter calls getRecyclerView() six times across four methods: checkRecyclerViewBound, setLoadingView, setFailedView and setCacheSize. Those calls dispatch virtually, so a subclass that overrides getRecyclerView would change what the null check tests and where views are inflated. The check exists because inflating or setting the cache size fails at once without a bound RecyclerView. I switch all four to super.getRecyclerView() so they depend only on the base adapter's binding. Checking and then using the same super call keeps the guard and the use in step.

For the missing names I add thin wrappers and do not rename anything in the base. removeItem(position) delegates to the adapter's own remove, which is overridden here to call refreshEmptyState after super.remove. That keeps the empty view correct on either path. removeHeaderView and removeAllFooterViews forward to the base removeAllHeaderView and removeAllFooterView. clearData is meant to drop every item and show the empty view, and I have it call showEmptyView. I still need to check that showEmptyView really empties the data and does not only swap the view, or clearData will not do what its doc says. In NoticeListFragment I move the calls onto the base names, remove and removeAllFooterView, so that screen does not depend on the aliases. LiveImageAdapter now uses mContext and ImageViewPagerActivity.createIntentWithFlag, and those need to be checked against their declarations.

Tests should cover these cases. removeItem leaves the same list and empty state as remove. removeAllFooterViews clears every footer, and removeHeaderView clears every header. clearData leaves no items and shows the empty view. setLoadingView and setCacheSize throw "please bind recyclerView first!" when nothing is bound.